The step cache for smart-watch data no longer compiles. It calls query and DAO methods through short, unexplained names. It imports the cipher and preference helpers from a package that is not where the rest of the app now takes them from. Its update routine calls setters (steps, average speed, PPG, HRV, data source and so on) that the WatchStep entity does not have. I want the cache to build against the greenDAO API and the current WatchStep fields. Saving, migrating from the old database, querying by student and date, and updating a row must keep working. This code holds each student's daily activity record.

Today the cache opens "alleEn2.db" with a key decrypted through CipherHelper and Prefs. If that database is empty, it copies every WatchStep row from "alleEn.db", which is opened with Build.SERIAL. It then answers lookups by student, and by student plus day, and rewrites a row by id. Many of its DAO and query calls go through one-letter methods: c, m, g, t, u, b, p and J. What those names stand for is unclear. The DAO beside this file now extends greenDAO's AbstractDao with DaoConfig, so I read each call by its role. c opens the encrypted writable database, m lists results, g deletes all rows and t inserts one. u inserts a batch in a transaction, b is an equality condition, p orders ascending and J updates.

The first fix is to use those greenDAO names directly: getEncryptedWritableDb, list, deleteAll, insert, insertInTx, eq, orderAsc and update. I could add a thin wrapper that maps the short names onto AbstractDao. That would keep an unclear vocabulary alive, though, and the rate repository is moving to the same greenDAO calls. Keeping both classes on one API seems better. The imports move from security to app.security for the same reason, since the rate repository now imports CipherHelper and Prefs from there.

The bigger problem is in the update method. It calls setSteps, setActiveSeconds, setAvgSpeed, setAvgPpg, setHoursJson, setDataSrc, setName and setMemo. The WatchStep entity has none of them. Its fields are step, calories, distance, the run and walk groups, three hour-info strings and three hour-details strings. I need to decide which field each argument lands in. save() builds the entity through the twenty-argument constructor, so the update should write each argument into the field that save() fills for it. That way a row written by either path has the same layout. That means the update writes today_step into step, distance into calories and calories into distance. It writes active_seconds, avg_speed, avg_pace and avg_heart into the run group, and sleep, avg_ppg, peak_ppg and avg_hrv into the walk group. The three JSON strings go to the hour-info fields, and reg_name, reg_mac and serial go to the hour-details fields. I still need to check the argument order save() passes right before its reg_name, reg_mac and serial. The comment naming DataSrc, Name and Memo is now wrong and has to be rewritten.

Migration keeps its order. The old rows are read into a list before deleteAll runs on the old table, then inserted one at a time. The emptiness check stays "not more than zero rows". findByStudentAndDate still calls list() up to three times and returns the first match. I am only renaming those calls here, not reworking the method.

Other code has to change with this. WatchStepDao needs bindValues for both statement types, with clearBindings at the start of the Database variant. It also needs hasKey and the in-place readEntity that AbstractDao requires. WatchStep itself becomes a plain entity in app.model. Other callers of the old setters, or of the short query names, probably exist elsewhere and still need a look.

A test should pin down a few things. Migration copies every row from an old database with the serial key into an empty new one, and skips the copy when the new one already has rows. findByStudent returns only that student's rows in ascending Calendar order. A row written by save() and then updated with the same arguments reads back field-for-field identical. That last check catches any drift between the constructor order and the setter mapping.